The background-replace coroutine in MagicBgDelegate switches to the IO dispatcher through a project-local CoroutineLauncher.withContext helper, and other call sites use similar local wrappers. Context switches should go straight through the standard kotlinx.coroutines withContext, so every suspend point shares one known, supported behavior.

Inside MagicBgDelegate's suspend lambda, the background replacement sets label to 1. It then hands BackgroundReplaceCoroutine to CoroutineLauncher.withContext on Dispatchers.getIO() and returns early if the result equals the suspended marker. The wrapper adds nothing the library doesn't already give. Keeping it means a second path whose suspension and cancellation behavior I would have to trust separately. I'll call BuildersKt.withContext directly, which is the JVM-facing form of kotlinx.coroutines' withContext, and add the import. The arguments and the comparison against suspended stay as they are, so the state machine is untouched.

The same pattern shows up elsewhere. ImageLoadingFragment uses Coroutines.withContext on the Main dispatcher for its jump and reset tasks. DataStoreTransformWriter uses CoroutineLauncher.withContext, and in Kotlin that becomes a plain withContext import. All of these move together. After that, the local helpers probably have no callers, and that still needs checking. A test should confirm that the replaced bitmap still comes back, and that cancelling the outer scope cancels the IO work.